LeaderBoardContainerFragment refers to its tab titles and layout by raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The tab labels and the layout should be referenced by their named resources instead.

Today the fragment builds its two leaderboard tabs by calling getString with bare integers, and it assigns layoutId the literal 2131427439. The checkExpressionValueIsNotNull messages already name the intended resources, getString(R.string.charming) and getString(R.string.top_giver). That tells me which symbols these numbers mean. For the layout, the fragment hosts the charming and giver ranking pages, so the matching name is probably R.layout.fragment_ranking. I should confirm that resource exists before relying on it.

I am swapping each literal for its R constant rather than, say, defining local constants. Literal IDs break whenever aapt renumbers resources. The same cleanup is happening in sibling fragments, which import com.obnotro.jojorlite.R, so this file needs that R in scope as well, not a library's R. A build check should pin this down: the strings and the layout must resolve, and both tabs must show the same labels as before.